The shared utility file in app.util2 does not build on its own. buildList casts to a ListBuilder type and touches internals (backing, checkIsMutable, isReadOnly) that this module cannot reach. The GF(2) squaring in squareHalf2 borrows its bit-spreading from WebApiClient, a networking class. I want the file to compile cleanly, with buildList still giving callers a read-only list and the squaring results unchanged.

Today buildList casts its argument to builders.ListBuilder, so it throws ClassCastException for any other list. It throws IllegalStateException when backing is non-null, because that marks a sublist view. Otherwise it calls checkIsMutable and flips isReadOnly. Kotlin's own ListBuilder cannot be finished from outside the standard library, so reaching into it, by reflection or otherwise, is fragile. Returning Collections.unmodifiableList(builder) keeps the read-only contract callers rely on. The behaviour does shift. Non-builder lists and sublist views are now accepted rather than rejected, and the wrapped list stays mutable underneath, so later writes to it show through the view. Callers that mutate after finishing need a look. I also need to confirm that Collections resolves with this file's imports, and I drop the builders.ListBuilder import.

squareHalf2 spreads each of words 0..5 into two output words, and word 6 goes as an Int into zz[12]. I move that to a small app.util2 object. Its expand16 places bit i at bit 2i, expand32 joins two masked halves, and expand64 writes zOff and zOff+1. A test should pin expand32(1)=1, expand32(2)=4, bit 31 landing at bit 62, and expand32(-1)=0x5555555555555555. It should also check that buildList's result rejects add.